The forecast test-point question screen no longer builds. It still calls helpers that the rest of the app has moved away from: ApiConstants, CacheStore, JsonRequestManager, ToastUtils, UserManager, the old question model classes, and the old top-bar and navigation setters on the base activity and question view. Its pager adapter and page listener also rely on unclear single-letter support-library names. It should compile against the project's current utilities and standard ViewPager API, and it should behave exactly as before for paging, offline cache fallback, result submission and the arrow and progress display.

This activity keeps a static array of questions sized to totalNum and hands the same array to a pager adapter, so slots filled later show up after a refresh. Questions load in pages from the test-point endpoint, or come from the cache when there is no network. Recorded results are posted on submit. Its network, cache, toast and user calls go through helpers that the sibling activities have already dropped. Those activities now import AppConstants, InterfaceCacheDao, HttpUtils, CommonUtils, SpUtils and the renamed models ForeQuestionModel and QuestionInfoResModelNet. This file has to follow them or the module won't compile.

The fix is a one-for-one rename, with no restructuring. URLs come from AppConstants. The logged-in user comes from SpUtils.getUserInfo(), both for the userInfo field and for the uid in the paged request, which used getLoginUser(). Posts go through HttpUtils.getInstance().post(...) with the same callbacks and the same setTag(this). Parsing becomes the static HttpUtils.parseJson. Toasts go through CommonUtils.showToast, and cache reads use InterfaceCacheDao.getInstance().getJson(url). AppUtils now names its checks isNetworkConnected, isCollectionEmpty and getDensity. On the view side, setTopBarVisible becomes setActionBarVisible, and the question view's arrow setter becomes setArrowImages with the same two booleans. I'm keeping every branch, bound and message as it is. That includes the negative breakCount clamp, the totalNum guard when appending, the breakCount == 0 && startIndex < 10 resume check, and the "没有更多" and first/last-question toasts. That way any change in behaviour points to a wrong mapping rather than a logic edit.

The pager is the part that needs the most care. The adapter extends a class named ag and overrides methods all called a(...), and the code calls a(...) on the ViewPager and c() on the adapter. Which override is which is unclear from the names alone, so I'm matching them by signature. a(ViewGroup, int, Object) is destroyItem. a(View, Object) is isViewFromObject. a() with no arguments is getCount. a(ViewGroup, int) returning Object is instantiateItem. c() is notifyDataSetChanged, and the pager call that takes the listener is addOnPageChangeListener, with the field type ViewPager.OnPageChangeListener. If I got getCount and isViewFromObject swapped, the compiler would probably still catch it through the return types. A wrong method name on the listener call would not be caught so easily, so I'll check that the listener still fires.

I could have added a small shim that keeps the old names and forwards to the new helpers. That would mean fewer edits, but it would bring back the very classes the other screens dropped. Switching to the standard names also makes the adapter readable.

One thing to check: `HttpUtils.parseJson` must still return null on bad JSON, because the null branch drives the json-error toast and the reload prompt. I also need `InterfaceCacheDao.getJson` to return null or an empty string on a miss, since `TextUtils.isEmpty` guards the fallback. And `isCollectionEmpty` has to treat a null `res` the way the old empty check did.

For tests, I want to cover a few cases. Opening with completedNum 3 of 10 should show "4/10" and land on index 3. Appending a page should bump loadedEnd and refresh the pager without exceeding totalNum. With the network off, the screen should read the exact cache key built from uid, kid, break_count and pagesize. The arrow flags must be (false, false) for a single question and disabled at each end. Submitting must post once, then stop once `submitted` is set.